Each test area (exam, member list, Mine tab, home, course, product) logs a seeded member in its own way, and the copies disagree. Some set the user id and some don't, and some save the row instead of setting the current user. Tests should share one login that matches what LoginFragment leaves behind.

Today every helper class has its own copy of the login step. Session.logIn parses the store's member JSON, copies the id into userId, attaches an issued token and calls XueKeApplication.setUser. Mine.logIn and CourseTestCase.login do the same but skip setUserId. MineTabSupport sets the token globally and calls saveOrUpdate by phone instead of setUser. HomeTests looks the member up by phone. Steps.login builds a bare Member with a made-up name and flag. A screen that reads userId, or the full stored row, behaves differently depending on which suite logged in.

I'll keep Session's form, since it is the complete one, and make it a public static method on ServerTestCase that takes the BackendServer and returns the Member. Static and server-taking lets both subclasses and the static helpers call it. Then the copies go, and callers switch, for example CouponTest's Mine.logIn. Callers that passed a phone now need the member's id, and the Steps-based product tests lose their invented name, so their expectations still need a look. A test should check that userId and the token are both set on the current user.